After the cart, the purchase flow stops moving. Tapping checkout, picking a pickup store or locker, continuing from the shipping step and pressing pay on the order summary all post flow events, but the purchase flow presenter drops every one of them. The activity also has empty handlers for the pickup-location screen and the payment screen. The flow should open the next step each time. Checkout goes to the address step and the pickup choice goes to the store/locker screen. Continuing from shipping opens the order summary, and paying from the summary opens payment with the Google Analytics client id attached. Users cannot complete a purchase until this works.

Today the presenter's event handler is a `when` over the event name with a single branch, "NAVIGATE_TO_SHIPPING_SELECTED", which calls `showShippingOptions`. Its own comment says events with no matching screen are dropped. So "ACTION_CART_CHECKOUT", "SELECT_STORE_LOCKER" and "ACTION_AFTER_SHIPPING_CHECKOUT" fall through silently. Even if they were routed, `PurchaseFlowActivity` implements `showDeliveryAddress` and `showPaymentOptions` as `Unit`, so nothing would appear.

I'll add three branches, each guarded by `event.data?.let`. A null bundle still does nothing, as the existing branch does. Checkout calls `showAddressList` and the store/locker event calls `showDeliveryAddress`. "ACTION_AFTER_SHIPPING_CHECKOUT" is shared by three places, so it needs a split. I'll branch on the bundle's `extra_is_from_cart_page` boolean. When it is true, the event comes from the shipping step and `showOrderSummary` gets the bundle as-is. Otherwise it is the summary's pay button or a bill retry. For that case I build a tracker from `getView().getGoogleAnalytics()`, picking the property id by `AppConfig.DEBUG_BUILD`. I put its "&cid" value into the bundle as "EXTRA_GA_ID" before calling `showPaymentOptions`. I'd rather keep this decision in the presenter than have the posting screens emit different event names, because the senders already post this one name. Writing into the incoming bundle mutates the sender's object. That's acceptable, since it is handed straight to the view.

In the activity, `showDeliveryAddress` shows `SelectStoreLockerFragment` through `showScreen` with the same trailing `true` flag the voucher screen passes. `showPaymentOptions` starts `PaymentActivity.createIntent` with the "totalAmount" value stringified (it may be stored as a non-string, so I use `get` and `toString`), the GA id, "extra_seller_id" and "extra_is_decathlon". The old `Unit` stubs for both have to go. Whether `showAddressList` and `showOrderSummary` already open real screens in the activity still needs a look.

The test should follow the existing one. It uses an in-memory Room database, a null-returning `ApiService` proxy, a real `CartRepository`, and a proxy view that records every `show*` call along with its bundle and returns a real `GoogleAnalytics` instance for `getGoogleAnalytics`. I'll post the four events through `PurchaseFlowEventBus` via `BusEventFilter`. Then I assert the exact order `showAddressList`, `showDeliveryAddress`, `showOrderSummary`, `showPaymentOptions`. I also check that the summary receives the very same shipping bundle and that the payment bundle carries a non-null "EXTRA_GA_ID".